The favorite-removal handler on the shop detail page sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The same pattern runs through the other detail-page and list classes. The code should state its intent with Android's named visibility values, so it reads clearly and is harder to get wrong, while behaviour stays exactly the same.

In FavoriteRemoveSuccessRunnable, the branch that still has favorites shows or hides the "more" link. It checks whether `detail.favoriteCount` is above 6 and calls `setVisibility(0)` or `setVisibility(8)`. The other branch hides the favorite list with 4 and the empty view with 8. Those numbers are the framework's values for VISIBLE, GONE and INVISIBLE, so nothing is broken. The trouble is that 4 and 8 look alike at a glance, and INVISIBLE keeps layout space while GONE does not. A slip between them would go unnoticed in review.

I'll replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` and add the `android.view.View` import, which this file lacks. I could add local constants or a helper, but the framework constants are already the shared vocabulary and need no new code. The sibling classes for favorite-add, buy-now, the expand toggle, add-to-cart, the list footer and the module list adapter get the same treatment. Other bare numbers like the toast duration and layout params get it too, and each needs the import where it is missing. The values are identical, so the existing behaviour is what a test should confirm. When the count is 7 the more link shows, and at 6 it is gone. In the empty branch the list ends up invisible rather than gone.